The code around the flash-on-incoming-call/SMS feature is hard to read because many local variables, parameters and helper methods carry misleading or leftover names. In the CF helper, the value read from a language property file is called microLog and its error message mentions a "microlog" file. The preference readers take parameters named KEY and deValue. The SMS receiver has "Cam" service helpers. The overlay service has rlTopT and the misspelled orientiation. Please rename these so each name says what the thing is, without changing any behavior, so the code is easier to maintain.

In CF, the method that reads a key from a properties file in assets, selected by lang, stores the result in a local called microLog. If opening the file fails, it prints "Failed to open microlog property file". The name and the message look left over from something unrelated. This is a language lookup, so I'll call the local value and change the message to say "language property file". The existing behavior stays as it is. A missing key leaves the local null, the ISO-8859-1 to UTF-8 re-encoding throws, the empty catch swallows that, and null is returned. Renaming must not touch any of that, and the comment that describes it needs the new name. In readDataInt, readDataString and readDataLong, the parameter KEY reads like a constant and is easy to confuse with Global.KEY, which names the preferences file. So I'll rename it to key, and rename deValue to defValue, the usual SharedPreferences wording.

The renames are purely local: parameter names never affect callers. Still, it makes sense to clean the other files in the same pass. In MainActivity and SettingActivity, valueSeekbar and Thickness become speed and thickness. In ReceiveSMS, isMyServiceRunning, startCamservice and stopCamservice are private, so I can rename them to say they concern OverlayServiceSMS, and update the comment that names them. In OverlayServiceSMS.setViewBg, rlTopT becomes strip and orientiation becomes edge, which separates it from the GradientDrawable Orientation parameter.

No test should see a difference. The things worth pinning down are that a missing key still returns null and that the read helpers still return the given default when nothing is stored. In practice the screens should still show 1000 ms and 7 pixel defaults, the seek bar should still start at 900, and the SMS overlay should still restart on each new message. The only user-visible change is the stderr message text.